Every ad-load failure callback in AdsManager names its error parameter `i`. That includes the native preload callbacks and the two banner callbacks that clear `frAds`. The name reads like a loop index or an integer code, not a LoadAdError, so anyone adding logging or error handling to these overrides has to check the type to know what they hold. The parameter name should describe the value in every one of these failure overrides, and the file should read consistently. Ad loading, listener notification and container clearing must behave exactly as they do now.

AdsManager builds many anonymous AdCallback objects. The native preload paths each forward success or failure to preLoadNativeListener, and the two banner paths call frAds.removeAllViews() when loading fails. Every onAdFailedToLoad override in the file takes a nullable LoadAdError named `i`. Each one passes it straight to super.onAdFailedToLoad and does nothing else with it. The body then either notifies the listener through onLoadNativeFail or empties the container.

The problem is readability, not behaviour. A single-letter `i` suggests an int, which misleads anyone reading the override. It also invites mistakes when someone later wants to read a code or message from the error. Kotlin probably also warns when an override's parameter name differs from the supertype's, because named arguments bind to the supertype's names. I haven't checked what AdCallback calls this parameter, and I should look before relying on that. Either way, a descriptive name fixes the readability problem, and matching the supertype would also clear any such warning.

I'll rename the parameter to `loadAdError` everywhere in the file and update each super call to match. I considered `_` because most bodies never use the value. But the value is passed to super, so it needs a name. Leaving some overrides as `i` would keep the inconsistency that makes this file harder to scan. I also considered pulling the repeated callback bodies into a shared helper. That would be a real refactor with its own risks around the per-slot state updates in each success branch. It goes beyond a naming fix, so I'm leaving the structure as it is.

The change has to cover every onAdFailedToLoad override in the file. That includes the native preload blocks, the first of which carries the comment about a failure leaving the slot null, and both banner callbacks. The banner comment about frAds ending up empty whether the banner was skipped or failed stays as it is. The `if (preLoadNativeListener != null) preLoadNativeListener?.` guards are redundant but harmless, and I'll leave them alone to keep the change purely a rename. The parameter stays nullable, matching the current signature, so call sites and the super call keep the same type contract.

Nothing outside this file should need to change. A parameter rename in an override doesn't change the JVM signature. The only way a caller could notice is if it invoked these methods with named arguments. These are anonymous objects, so callers go through the AdCallback type, and its own parameter name is what named arguments would bind to. A quick project search for `onAdFailedToLoad(i =` is still worth doing to be sure.

Behaviour stays identical, so no new test logic is needed. A useful regression check still follows. Drive a failed load through one native preload path and confirm preLoadNativeListener receives onLoadNativeFail and the slot stays null, so a later call can retry. Drive a failed banner load and confirm frAds has no children afterward. The build should compile cleanly, ideally without parameter-name mismatch warnings on these overrides.